The picture chooser crashes with a NullPointerException when the media store query returns no cursor, for example when the provider is unavailable. It should instead show an empty picture list and carry on normally, so opening the chooser never takes the app down.

The background load queries MediaStore for JPEG and PNG images ordered by DATE_MODIFIED descending. It then uses mCursor right away: the log line calls getCount, the loop calls moveToNext, and afterward it calls close. A ContentResolver query can return null, and when it does, the first of those calls throws. The worker dies before it posts the Message with arg1 set to 1, so the handler is never told that loading finished.

I want the null case to act like an empty result set. So I guard each of the three uses: the log prints 0 in place of the count, the loop condition checks for null before moveToNext, and close runs only when there is a cursor. I could return early instead, but then the message would not be sent and the grid would stay stuck waiting. Guarding in place lets the code fall through and dispatch the message with an empty pictures list, and the newest-first order is unchanged for non-null cursors. A test should mock a null cursor and check two things: no exception is thrown, and a message with arg1 set to 1 is still delivered with an empty list.